The loan calculator test opens LoanCalculatorActivity directly, so it never checks how a user actually reaches the screen or what the screen shows on arrival. The test should start from a logged-in session, go through the calculators tab and the loan tile, and confirm that the screen opens with the server's loan settings. Only then should it type inputs and check the instalment and schedule chart.

Today the test calls Calculators.start("LoanCalculatorActivity"). That runs the providers and launches the activity cold, so nothing proves that the tab leads to this screen, or that the screen is filled from the server's loan settings rather than blank. I'll log in with AppSession.logIn on a fresh AppHost. Then I'll tap flCalculators, let frames draw for a while, tap llLoan, and draw frames again. Drawing matters because the tab's tile animations and MotionLayout transitions only advance when the window is drawn, so plain settling might leave the tile unreachable or the tap swallowed. Before anything is typed, I'll assert four things: the current activity is LoanCalculatorActivity; twpvInvAmt reads "100000"; twpvSalaryAmount reads "15000"; and the seek bar labels read "Min 1.0%" and "Max 15.0%". Those are the values I expect from the session's settings. I'll pass host.describe() as the failure message so a wrong screen is easy to diagnose.

There is one catch. start used to push the clock forward by hours, because the app's static "last accepted tap" time outlives each test's fresh clock, and a tap too soon after it is dropped. This path no longer goes through start. So AppHost itself has to keep the latest uptime it has seen and move a new host's clock past it; otherwise the first tap here could be ignored. The existing typing, calculate-click and chart checks stay after the navigation.